The probe report builder no longer matches the model classes it reads. Storage entries, interface and configuration descriptors, UVC modes and probe attempts now expose their data under different field names, and the helpers for equality, list copies and hash combining have moved. As it stands, the report cannot be built against them. I want the report to read from the current models again while its output stays exactly the same: the same text lines and labels, the same JSON keys, and the same equality and hashing behaviour. Saved reports and anything that parses them must not notice a difference.

The report code reaches into several model types directly. For storage entries it uses kind, name and savedAs. For interfaces it uses number, alternate, subclass and protocol. It reads configuration from the device descriptor, and endpoint and interval100ns from each UVC mode. From each attempt it takes a nested format object (name, evidence, width, height), plus framedPackets and requestedMode. It compares strings through Equality.areEqual, copies logs with CollectionUtils.snapshot and mixes hashes with HashCodes. Those members now have other names. The UvcMode constructor takes endpointIn and frameInterval. The detector reads deviceDescriptor.configurationId and holds values in ConnectionHolder. So every access in this class has to be pointed at the new members.

I am treating this as a mechanical rename. It is not a chance to reshape the report. The attempt's format data moves to an evidence object whose fields are format, detail, width and height. I map name to evidence.format, the old evidence string to evidence.detail, and the dimensions straight across. framedPackets becomes framedCount and requestedMode becomes mode. Storage kind, name and savedAs become type, originalName and entryName. The interface fields gain their interface prefix, number becomes interfaceNumber, and alternate becomes alternateSetting. The equality, snapshot and hash helpers switch to ByteUtils.areEqual, CollectionUtils.toList and HashCombiner's hashCombine and hashCombineString. I assume these keep the same semantics, including null tolerance in areEqual, but that still needs a look before I rely on it.

The serialised output is the main thing to protect. The JSON keys stay as they are: "number", "alternate", "subclass", "protocol", "configuration", "endpoint", "interval100ns", "framedPackets", "format", "formatEvidence" and "requestedMode". Only the values' sources change. I could rename the keys to match the new fields, but that would break anything already reading saved reports, so I won't. The text labels stay too, among them "Stream format", "Format evidence", "Requested UVC mode" and "Candidate protocol". The same goes for the summary line in the verified-stream text and the "Unknown" checks in the status and candidate-selection logic.

The existing conditions must carry over unchanged. The "Not collected" note appears only when the type equals "APK" and the layout is not bounded. The mass-storage connection label needs subclass 6 and protocol 80. The image size line is printed only when width is greater than 0. The rate line needs both framedCount and durationMs to be positive, and the value is still computed in double. uvcFrames in the JSON is framedCount when the method is exactly "Standard UVC" and 0 otherwise. Log copies are still taken under the log's lock. The hashCode order and multiplier 31 stay as they are, so hashes don't shift.

I also need to confirm that evidence is never null on an attempt. The old code dereferenced format unconditionally and the new code does the same with evidence, so any attempt built without it would now fail here. It is also worth checking that StorageFile.toJson uses the renamed fields consistently, since its output ends up in attemptJson too.

Tests should compare text and JSON from a report built with fixed descriptors, modes, storage files and attempts against the expected strings. They should cover the key names above. They should check a 300-packet, 10000 ms attempt that prints 30.00 per second, the UVC versus payload labels, and the omitted image size at width 0. They should include a mass-storage interface with subclass 6 and protocol 80, and one without, to check the connection label. Finally, equal reports must compare equal and hash alike.